The chart text class is being renamed across the chart2 package, along with several other chart types. TextShape becomes ChartText, and ChartXmlWriter already uses ChartText where it used TextSource. The text-body writer still imports and casts to TextShape, so it breaks or diverges from the rest of the chart export code. It needs to work against the renamed type without any change to the XML it writes.

Today TextBodyWriter imports chart2.TextShape. It takes a TextShape in the XmlWriter overload of writeTextContainer and keeps it as `source`. Three helpers read from it by instanceof and cast: useDefaultFont, sourceFont and sourceFontColorIndex. Each falls back to TextContainer where one exists, and useDefaultFont returns false otherwise. The rename to ChartText is happening across chart2, and once the old name is gone this file won't compile. The branches also have to keep matching the objects callers actually pass, or the helpers will quietly take the fallback. The simplest fix is a mechanical rename in the import, the parameter type and each instanceof and cast. The accessors keep their names, isDefaultFont, getFont and getFontColorIndex, so no logic changes.

The ordering matters. The ChartText check must stay ahead of TextContainer, so a chart text object still reports its own font and color rather than font 0 of a container. I still need to confirm that ChartText provides those three methods with the same meaning. I also need to check that no other caller in the project still refers to TextShape. A test should run the XmlWriter overload on a chart text with a default-font flag, a font and a color index. It should assert that the default run properties come out the same as before.